On the meditation screen, two timer problems need fixing. When the countdown finishes, the toast "倒计时完成" appears, but the button still reads as if a session were running instead of going back to "开始冥想". Also, if the screen is closed during a countdown, the timer keeps ticking in the background. The button should reflect the real state, and leaving the screen should stop any countdown.

Right now the CountDownTimer's finish callback shows the toast and cancels the timer. It leaves `running` and the start button's text as they were. The screen therefore looks like it is still counting, and the next tap on start is read as a stop, not a fresh start. The fix belongs in that finish callback: set `running` to false and reset the button text to "开始冥想". That mirrors what the manual stop path appears to do, so both ways of ending a session leave the same state.

Separately, nothing cancels `countDownTimer` when the activity goes away, so the timer can still fire and touch destroyed views. I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check matters because the user may never have started one.

For tests, the existing completion test should also assert that the button reads "开始冥想" after the toast. In the stop test, I'll keep the ActivityController, start again, then pause, stop and destroy. After idling the main looper for two seconds, the time label should still read "00:10:00", which shows no tick arrived after destroy.